BaseDialog's public API has misleading names. The static accessor for the dialog's base id is called `me()`, and the method that registers a show listener is called `changeTargetView`. Neither name says what it does, so subclass authors and callers misread them. I want both renamed so their names match their behaviour, while the type numbering stays exactly as it is today.

Today `me()` just returns the static `dialogId`. The counter `tempTime` is seeded from `me()`, and `baseType()` returns `tempTime++` so that `BASE_TYPE` and later subclass types count upward from the dialog id. `changeTargetView(ShowListener)` only assigns `showListener` and returns `this`. None of these names describe the behaviour. I'll rename `me` to `getDialogId`, `tempTime` to `nextType`, and `changeTargetView` to `setShowListener`. The bodies stay the same, and I'll update the comments that mention the old names.

The ordering constraint still holds. `nextType` has to be declared after `dialogId` and before `BASE_TYPE`, because static initialisers run in textual order. If it moved earlier, `getDialogId()` would return 0. I'm renaming rather than adding aliases because aliases would keep the confusing names in use. The catch is that `me` and `changeTargetView` are public, so every caller and subclass has to be updated, and I still need to search the project for those. A test should check that `BASE_TYPE` equals `getDialogId()`, that the next `baseType()` call returns one more, and that `setShowListener` returns the same instance.